Tapping to view all images on an auction can crash the app when the auction detail has not been loaded yet, for example if the user taps before data arrives. It should instead open the viewer with whatever images are available, and not crash.

In ShowAllImagesClickListener the click handler builds a temp list and a num count from activity.auctionDetail. It reads xtsImageUrl and then detailImages directly, so when auctionDetail is still null it throws a NullPointerException. The likely cause is a tap that lands before the detail request finishes. The smallest fix is to put an auctionDetail null check at the front of each of these two conditions, matching the null and empty checks they already do. When the detail is missing, both blocks are skipped, num stays as it was, and index is still num plus selectedIndex.

An early return from the whole listener would also avoid the crash. I am keeping the per-block guards because they leave the rest of the method's flow unchanged. The earlier imageUrl block also reads auctionDetail, and I still need to check that its condition guards against null. A test should trigger the click with a null auctionDetail and expect no exception. It should also confirm that a loaded detail still yields the same list and index as before.